Several Robolectric test classes each build their own way of reaching Home. They create an AppRunner, clear the first-login flag in PrefsHelper, launch the app and wait for HomeActivity. Some also reset the stub server after every test or write login prefs by hand. This copying is verbose and drifts between classes. Tests should share one way of starting the app at Home, and the topic banner test should use it.

Today theLeadStoryBannerOpensTheArticleItShows builds a new AppRunner(false). It writes isFirstLogin=false through PrefsHelper on RuntimeEnvironment's application, calls launch, and then waits up to 10000 ms until the top activity is a HomeActivity and the texts contain "热点". UserCentreTest, StartAdTest, PushTest and HomeTest each repeat this sequence in their own way. Several of them also reset the ReplacementServer in an @After method, so the server is left as seeded for the next test. I am moving that setup behind one static AppRunner.startAtHome(false). It returns a runner already at Home, so callers no longer need the HomeActivity check.

In this test I keep only the wait that belongs to the test itself: "热点" must appear, with the same 10000 ms limit, before I read daodu_shuoming_tv and tap layout_daodu_img. The imports of HomeActivity, PrefsHelper and RuntimeEnvironment then go unused, so I drop them. The assertions stay the same: the tap must open NewsDetailActivity for the title the banner showed. I still need to confirm that startAtHome really waits for HomeActivity, because this test stops checking that itself. The @After server resets are dropped from the other classes, so the shared setup probably has to leave the server seeded before each test. That still needs a look.